The web monitor test only checks that the science document's mentions field contains the expected key, so extra or duplicated mention entries would pass unnoticed. The football match document's mentions are not checked at all. Both documents should have their full mentions value verified exactly.

Right now WebMonitorTest reads back two indexed documents, match and space. For space it asserts only that the "mentions" field contains "key#planet,_space", and match's mentions are never looked at. A substring check like that still passes if the field carries extra or repeated entries, or stray separators around the key. So it can't catch a regression in how mentions get built or joined. That matters here because the mentions index file is what gets checked further down in the same test.

I want equality assertions: space's mentions must be exactly "key#planet,_space" and match's exactly "key#football,_Juventus". That states the full expected value for each document. It also covers the football article, whose mention should come from its own content. The other checks stay loose: topics still use startsWith and the token still uses contains, since their full values are probably long or may vary. No production code needs to change for this. Only the test's expectations get tighter.